The ViewBinding classes reference butterknife.internal.DebouncingClickListener. That class does not exist in ButterKnife's internal package, which provides DebouncingOnClickListener. So these bindings probably fail to compile, and the click handlers for deleting a parent, search, done, and profile never get wired up. The bindings should build against the real ButterKnife listener and keep their debounced click behaviour.

Each binding, such as EditStudentParentActivity_ViewBinding, finds a view with Utils.findRequiredView. It then calls setOnClickListener with an anonymous DebouncingClickListener whose doClick calls the target method. Here that is deleteParent, for ll_delete_parent, tv_delete_parent and iv_delete_parent. The class name is probably wrong, because ButterKnife ships butterknife.internal.DebouncingOnClickListener. That class has the same abstract doClick(View) contract, so the anonymous classes' @Override doClick should still resolve. I still need to confirm this against the ButterKnife version in use.

I'll rename the import and every instantiation to DebouncingOnClickListener and leave the bodies untouched. One option is to add a local DebouncingClickListener shim. I'm not doing that, because a second debouncer would drift from ButterKnife's behaviour. Many sibling bindings have the same mistake, so every file that imports the wrong name has to change together: PaymentStudentsFragment, SelectSingleItemFragment, CheckUserActivity, DashboardFragment and others. Some comments still say "DebouncingClickListener". Those are harmless, but the wording is stale. A test should check that the project compiles. It should also check that a rapid double tap on a delete-parent view calls deleteParent only once.